The customer list screen has two problems. Its network request runs on the main thread during onCreate, so the screen freezes while it loads, and newer Android versions refuse to allow this at all. Also, the user id and password are put into the query string unescaped, so a password with characters like "&", "+" or a space reaches the server mangled and the login fails. The list should load without blocking the UI, those passwords should work, and leaving the screen mid-load should not crash.

Right now onCreate builds the "main.php?sub=func&moj=list" URL by concatenating raw uid and upwd. It calls httpUtil.send_url synchronously, parses the JSON, fills the ListView through a SimpleAdapter and dismisses the progress dialog, all on the UI thread. A password like "c&l 7+8" splits into extra query parameters or turns "+" into a space, so the server sees the wrong value. I'll wrap each value in Uri.encode before appending it. The auth code still hashes the raw uid+upwd, which should match what the server decodes.

For threading I'll keep the change small. I'll start a plain Thread that calls send_url, then hand the parsing and view work back through runOnUiThread, closing those two Runnables just before the end of onCreate. An AsyncTask or executor would mean restructuring much more code for no real gain. Inside the Runnables, `this` no longer refers to the activity, so the myAlert and SimpleAdapter calls need ListActivity.this.

The reply can arrive after the activity is gone. I'll override onDestroy to dismiss progressDialog, and the UI callback will return early when the dialog isn't showing. That avoids touching views or showing an alert on a dead window. The error branch still dismisses the dialog before alerting.

Tests can no longer assume the list exists once setupActivity returns. A helper should wait for the loading dialog to go away while idling the main looper. Any other place that launches this screen, such as the app start harness, needs the same wait. I'll add a test where a password with query characters logs in and shows its row.